The splash-screen background picker in SecondActivity is hard to follow. Its locals are named `ints`, `int_random` and `randccc`, which say nothing about their role, and the drawable IDs are wrapped in explicit `Integer.valueOf` calls for no clear reason. I want this block to read clearly: which list holds the bundled fallback images, which index picks the fallback, and which picks a stored advert. Behaviour must stay exactly the same.

Right now the block builds a list of the four bundled drawables, ad1 through ad4. It draws a fallback index with `rand.nextInt(4)` and queries stored adverts through `AdvertisementBLL.queryData()`. If that list is non-empty, it picks a random entry and decodes its image from external storage under "/lubunu/ad/" with slashes stripped from `getImgUrl()`. Otherwise it sets the background from the bundled list. The comment about the 0..3 fallback index already explains the intent, but the names `ints`, `int_random` and `randccc` hide it. That makes the code harder to maintain than it needs to be.

I'm doing a pure rename: `bundledAds`, `fallbackAdIndex` and `advertIndex`. I'm also letting autoboxing replace `Integer.valueOf`, which compiles to the same boxing call. I considered restructuring more, for example reusing one `Random` instead of creating a second one, or guarding against a null bitmap. Either would change behaviour, so I'm leaving them out of a rename-only change. All three renamed variables are locals, so nothing outside this method has to change, though I'll check the rest of the method for any later use of the old names. `setBackgroundResource` still receives an `Integer` from the list and unboxes it as before. A test would only need to confirm that the fallback still shows one of the four drawables when no adverts are stored, and a decoded stored image when they are.